On the login-by-code screen, tapping "send code" several times in quick succession sends several SMS requests. The guard only takes effect once the countdown starts. Repeated taps should be refused until the countdown finishes. If the send fails, the user should be able to try again straight away.

Right now sendCode checks isCountting and, if it is false, calls viewModel.sendSms. The field's comment says it is true from the first countdown tick until onFinish. That means it only flips once the timer is actually running, which is after the success observer stores smsid and calls timer.start(). The window between the tap and the server's reply is unguarded, so a double tap fires two requests.

I'll set isCountting to true at the moment sendCode decides to send. If the request fails, though, nothing would ever start the timer, so onFinish would never clear the flag and the user would be stuck behind "请稍后再试". As far as I can tell, a failed sendSms in this view model only surfaces through getShowToastLiveData. Observing that and resetting the flag is simpler than adding a dedicated error callback. That assumption still needs a look, because any other toast posted by the view model, such as a login failure, would also reset the flag. I'll update the field's comment to match. A test should check that two rapid taps produce one request, and that after a failure toast a new send goes through.